The offline request queue DAO still queries the old offlinerequest and offlinerequestdata tables, but pending requests now live in a single RequestsQueue table. Failure is recorded as a text reason, sync state as a 0/1 flag, and init requests and PS-update requests are marked directly on the row. Every DAO query needs to work against that table with the same meaning as before: pending, failed, unsynchronized, stale and per-psCode counts. Otherwise the sync worker, badges and cleanup read the wrong data or fail to compile against the schema.

Today every query in RequestsQueueDao targets offlinerequest, and several join offlinerequestdata on nonce. They use `synchronized IS NULL` for not yet sent, `syncFailed IS NULL` for not failed, and path/keyPart pairs to spot init and PS-update requests. The date filters in `delete(beforeTimestamp)` and `getStaleUnsyncRequestCount` go through SQLite `date()`. `markSynchronized` writes `strftime('%s','now') * 1000`, and `update` writes `syncFailed` and `syncTry`. None of those tables or columns fit the RequestsQueue layout, where `synced` is 0 or 1, `reason` is empty for a healthy row, `lastTry` and `timestamp` replace the old timestamp columns, `data` holds the payload, and `containerName`, `keyDo` and `containsInit` sit on the request row.

I map each condition one for one. "Not synchronized" becomes `synced = 0` and "synchronized" becomes `synced = 1`. "Not failed" becomes `reason = ''` and "failed" becomes `reason != ''`. The prefix filters in `getRequestsData` and `getRequests` move from path/keyPart to `containerName LIKE :containerName||'%'` and `keyDo LIKE :keyDo||'%'`, ordered by `timestamp`, so the documented wildcard caveat still holds. The old init test, ps.json/init or psInit.json/notifications, collapses into `containsInit = 1`. The update-like ps/ keyParts become `keyDo = 'FINISH_PS_UPDATE'`. With the flags on the row, no join is needed. `getFailedPsCodes` still drops a psCode if any of its rows, whatever their state, carries an init. `hasRequestsWithInit` still requires a pending, non-failed row.

I could keep the separate tables and reach the same result by rewriting the joins, but the new table already carries the flags. Joining would only bring back the per-data-row multiplication that the `countPsUpdateRequestsByPsCode` comment warns about. So I query RequestsQueue alone. Keeping `synced` as a plain flag also means `markSynchronized` sets 1 and no longer records a sync time. `markNotSynchronized` sets it back to 0 and leaves `reason` untouched, so failed rows stay failed, as the method comment says.

The edge cases sit mostly in the empty-string convention. If any insert path stores `reason` as NULL, that row matches neither `reason = ''` nor `reason != ''`. It vanishes from both pending and failed queries while still counting under `synced = 0`. The entity probably needs a non-null column that defaults to an empty string, and I need to check that. Calling `update` with an empty reason also clears a failure instead of setting one, which I document. Dropping `date()` changes the semantics. `delete(beforeTimestamp)` and `getStaleUnsyncRequestCount` now compare exact instants with a strict `<`, not calendar days, so rows from earlier on the same day now qualify. This relies on the Date converter storing comparable longs, probably the same converter other DAOs use; I need to confirm it.

Other things must change alongside. The OfflineRequest entity and the database class have to map to RequestsQueue with these column names, and the database probably needs a migration or version bump. Callers of `update(nonce, data)` now write the `data` column. Anything that read the old synchronized time has to cope with a 0/1 flag. The per-method doc comments need rewording where they mention syncFailed or date().

A test on an in-memory Room database should insert rows covering each combination of `synced` and `reason`, with and without `containsInit`, and various `keyDo` values. It should then assert that the pending, unsync and flow counts differ exactly by the failed rows. It should check that `countPsUpdateRequestsByPsCode` and `getFirstPsCodeFromNewRequests` pick up init and FINISH_PS_UPDATE rows, and that `getFailedPsCodes` excludes psCodes that have an init in any state. It should pin the strict `<` on `delete(beforeTimestamp)` and `getStaleUnsyncRequestCount`, and the `>=` on `markNotSynchronized`. Finally, an empty nonce list passed to `delete` should return 0.